The full-screen viewer activities set their window flag with the bare number 1024, which only explains itself through comments. I'd like each of these screens to keep hiding the status bar the same way, but with the flag named clearly so readers don't have to know the magic value.

In NewAlbumActivity.onCreate the window is made full screen with getWindow().setFlags(1024, 1024). A comment notes that 1024 is the full-screen flag. CropImagePageActivity, MyCreationViewPageActivity, AddTextPageActivity and MyCreationListPageActivity do the same thing with addFlags(1024). Nothing is broken. The literal simply hides intent and depends on comments staying accurate. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager in each file. Behaviour doesn't change because the constant has the same value.

I'm keeping the setFlags form in this activity rather than switching it to addFlags like the others. setFlags with an equal value and mask ends up in the same state, and changing the call shape isn't part of this cleanup. Moving to the newer insets-controller APIs would be a behavioural change, so that belongs in a separate effort. The existing comments that mention 1024 are now redundant and could be trimmed later. A check only needs to confirm that each screen still launches without the status bar.